The camera test in the personal centre suite, theCameraGivesAHeadToo, registers a fake media scanner provider for MediaStore.AUTHORITY through an internal Robolectric shadow call. That hook is not public API and is fragile across Robolectric versions. The test should install the fake provider through Robolectric's supported public mechanism while keeping the same behaviour for the camera-to-avatar flow.

Right now the test calls ShadowContentResolver.registerProviderInternal with a hand-built MediaScanner instance, so the provider never goes through the usual attach and onCreate lifecycle. It also leans on an internal method of the shadow, which is exactly the sort of thing that gets renamed or removed between Robolectric releases. The supported route is Robolectric.setupContentProvider, which takes the provider class and an authority, builds the provider, attaches it and registers it with the resolver. I'll switch to that and pass MediaStore.AUTHORITY, and swap the ShadowContentResolver import for org.robolectric.Robolectric.

Since Robolectric creates the provider itself by reflection, MediaScanner has to be reachable from outside. As a package-private nested class it probably won't instantiate, so I'm making it public static. It still needs a usable no-arg constructor, which the implicit default gives it. The test keeps checking that the captured intent is ACTION_IMAGE_CAPTURE and that the rest of the flow runs through the provider's call override as it does now.